The camera's vertical scroll limit is only set late in level setup, while the horizontal limit is set as soon as the level's size is read from its header. Both limits should be in place together, as soon as the level dimensions are known.

When the level header is parsed, the code computes `context.length` from `values[1] * context.tileSize` and sets `camera.maxX` right there. `camera.maxY` is set much later, after the actors are copied in, from that same `context.length`. Until then the camera only has half of its bounds for the new level, and `maxY` may still hold the previous level's value. Anything that touches the camera between header parsing and setup could see that mismatch. That is probably harmless today, but the split is fragile and easy to misread. I will compute `maxY` right beside `maxX`, from the header values that define it. Both bounds then come from one place.

Setup keeps setting `camera.target` to the player and calling `camera.update(0)`. It no longer writes `maxY`. With that one write gone, the local `Point camera` alias is not worth keeping, so I access `context.world.camera` directly. If a level ever has no header, `maxY` is not refreshed. But the old code would also have used a stale `context.length` in that case, so the behaviour is the same. A test should load a level and check that `maxY` equals `context.length - GameCanvas.screenHeight` before `update(0)` runs. It should also check that the first update clamps the camera to that bound.